The Python declarations provider can be asked to include private (`_`-prefixed) declarations, but no caller ever asks for them. The option adds configuration surface and code paths that go unused. Private declarations should always be left out, with dunder names still kept.

Today the provider scans each line with `headerRegex`. It skips a header when the innermost open scope is hidden or is a `def` body. A name is treated as hidden only when `options.includePrivate` is false and the name starts with `_` without being a dunder (`__…__`). A hidden scope is pushed so that everything it contains is also dropped. The `includePrivate` flag lives on `DeclarationOptions`, and callers always leave it at its default of false. The flag is therefore dead weight, and its default behaviour is the one everyone relies on.

I am making the private rule unconditional and removing the property from `DeclarationOptions`. I keep the class itself as an empty parameter, so the signature of `declarations` stays the same. Any place that builds it with `includePrivate` needs to be updated, and I still need to find those places.

Tests should pin down these cases:
- `_helper` and its nested members are dropped.
- `__init__` and `__x__` are kept.
- `__private` without a trailing `__` is dropped.
- Nested function bodies are still skipped.

The KDoc should spell out the dunder exception.